The helpers that build a test appeal and fetch the child row of the appeal list, with its listeners, live privately inside the Your Call appeals test. A new test for the response screen needs the same setup, and copying these helpers would let the two suites drift apart.

Right now AppealsActivityTest has its own static appeal(title, link), which fills title, body, externalLink and a fixed publishedDate. It also has a private childRow(screen, position) that always looks up R.id.expandableListView1 and calls getChildView(position, 0, true, null, list) on the list's adapter. It also has openYourCall, which is a thin wrapper over AppHost.openTab. The new ResponseActivityTest has to store an appeal and then press the Reply button on its row, so it needs all three of these. AppHost already holds the shared navigation and dialog helpers for the tests, so these belong there too.

I'm moving appeal into AppHost without changing it. I'm making childRow take an Activity and a list id instead of hard-coding AppealsActivity and expandableListView1, so other screens with expandable lists can use it. I'm dropping openYourCall and having callers use AppHost.openTab(main, "Your Call") directly. Every call in AppealsActivityTest then switches to the AppHost versions, and its unused ExpandableListView and ExpandableListAdapter imports go away. The existing reply, attachment and link/share/delete tests should still pass, which shows the move kept the same behaviour.